When the reachability check gets a server without a hostname or without test ports, it reports success instead of naming the bad configuration. Also, when the ICMP targets are given as resolved addresses, the ping goes to a malformed target and fails even for a reachable host. Both problems make the result misleading.

The final status in `ReachabilityCheck` is built from a `when` over the collected results. After the specific failure branches, it falls through to `Status.SUCCESS`. A `Result.INVALID_CONFIGURATION`, for example from `serverIsReachable` on a `Server` with no hostname, matches none of those branches, so it ends up as success. I add a branch just before `else` that maps any `INVALID_CONFIGURATION` result to `Status.INVALID_CONFIGURATION`. That status value probably already exists, but I need to confirm it. Placing the branch after the specific failures lets real connectivity failures still take priority.

In `checkDNS`, the fallback for `icmpDorlavo` and `icmpPublic` uses `InetAddress.toString().trim('/')`. That only strips a leading or trailing slash. An address resolved from a name prints as "name/address", and the slash in the middle stays, so ping receives a target it cannot use. I switch to `hostAddress`. When the address is null, the string is still "null", as before. A test should run `execute` with `icmpDorlavo` taken from `InetAddress.getByName("localhost")` and expect the ping to succeed. It should also run it with a hostless server and expect invalid configuration.